In stop mode, when the staff halts on a chord the player has not yet played, that chord is treated as missed. It never counts as a hit once the player finally plays it. Later chords can also be credited ahead of it. The late, correct chord should count as a hit, and it should block later chords until it is played.

The matcher keeps two lists. Upcoming chords sit in activeBuckets. A chord the staff has stopped on is moved by the task into missedBuckets. Today a note that completes a bucket in missedBuckets apparently earns no hit. A note belonging to a later active chord can also be matched first. That is wrong in stop mode, because the staff is waiting for exactly that chord. I want noteOn to look at the missed buckets first. A missed chord that becomes complete should report a hit with `true` and leave missedBuckets. While it is still unfinished, its notes are not handed to later buckets. Related code also needs a look: the fragment now restarts hints through songPlayer.startHintTimers() after a hit.

The test stops on chords[1] (B3 at 500 ms), puts it in missedBuckets, and leaves chords[2] active. It sets positionMs to 1000. The first note played is 66, and the test checks that no hit is reported yet, so the later chord does not jump ahead. The next note is 59. Then the test expects hits to equal exactly chords[1] to true, and missedBuckets to be empty.